The drawing shapes, including the straight-line shape, still serialize and parse through the in-house `json` package. The project is moving to Gson, so these classes should build and round-trip their JSON with Gson types. The saved field names and values should not change.

Today `Straight` imports `JsonArray`, `JsonElement` and `JsonObject` from the local `json` package. When parsing, it reads each coordinate with `asFloat()`. In `toJson` it writes the moved flag with `putBoolean`. It builds on `super.toJson()` from `Shape`, which is moving to Gson too, so `Straight` has to follow or its override stops compiling against the new return type. Sibling shapes like `Pen`, `ImageShape` and `TextShape` are switching the same way.

I am only swapping the imports to `com.google.gson` and using Gson's names. `asFloat()` becomes `getAsFloat()`, and `putBoolean` becomes `addProperty`, which takes a Boolean. Gson's `JsonArray.add` accepts a Number, so the coordinate loop and the iterator cast stay as they are. A wrapper around Gson is an option, but the other files call Gson directly, so I do the same. A test should round-trip a `Straight` and confirm that "moved" and the coordinate floats survive unchanged.